In SurroundingMediaPlayer, every settings read or write opens a new database handle and cursor without closing the ones from before. Repeated toggles and reads therefore leak SQLite connections and cursors. Each new access should first release what the previous one left open, so resources don't pile up during normal use.

Right now ReadCurrentSeattings and the other settings helpers assign mydatabase from openOrCreateDatabase and resultSet from rawQuery, and createDB assigns mydatabase from openOrCreateDatabase. Whatever those fields held before is simply overwritten. Every tap on a toggle button stores its column and reads the row back, so each tap strands one more open connection and cursor. createDB also overwrites the handle that the existence check opened just before it. The fix that matches the code is to close the old cursor and the old database right before reopening, guarded by null checks, because these fields are read again after the calls return. Closing them at the end of each method would break those callers. In ReadCurrentSeattings the cursor has to be closed before it is nulled, not after.

The test should capture resultSet and mydatabase before a tap and then assert that the captured cursor is closed and the captured database is no longer open. That proves each new read releases the previous one. TanMedia's getTheamfromDB probably needs the same treatment, and its test mirrors this check.